In the position-set order settlement, a market order that the exchange cancels never gets settled. This includes an order that was partly filled before it was cancelled. Today `getOrderDetail` keeps re-querying every second forever. It does this when the match results are empty, and also when the filled amount stays more than 0.5 short of the requested amount. A cancelled order should stop being polled. Any partial fill should be settled from the matches that exist, and an order with no fills should be dropped.

Right now `getOrderDetail` reads the match results for the order. When there is exactly one match and the gap `subtract` between the requested amount and what was filled is above 0.5, it sleeps a second and calls itself again. When there are no matches at all, it does the same. The exchange's order state is never consulted on either path. If the order was cancelled, partly filled or not filled at all, the gap never closes and the matches never appear. The method then recurses with no end, which ties up the thread and probably grows the stack.

I'll put a small `canceled` check in front of both retries. It calls `orderClient.getOrder(orderId)` and tests whether the state ends with "canceled", so it covers the partial-cancel state as well. On a single short match, a cancelled order falls through and settles using the match's price and amount as they stand. With no matches, a cancelled order simply returns. Any exception from `getOrder` counts as "not cancelled", so a transient read failure means another retry a second later rather than settling early.

I'm reusing the same endsWith test that the mixed-place service gets. In that service the no-match branch also deletes the place-order lock from redis. Whether this path holds a lock that needs releasing still needs a look. A test should cover three cases: a cancelled order with one short match settles once at that match's amount, a cancelled order with no matches returns without recursing, and a `getOrder` failure keeps polling.